On the common guest screen, a failed guest-list load shows nothing at all, and the same silent failure happens when picking a common user and when deleting a guest. Users should see the error message. Separately, cancelling the add panel makes it vanish at once instead of sliding out. It should finish sliding before it disappears.

In CommonGuestActivity the guest-list request's error callback is empty, so a failure leaves the user with no feedback. The fix is to show the error text through BaseTools.getInstance().showToast(error). The same empty-handler pattern exists in SelectCommonUserActivity's list load and in CommonGuestDetailActivity's delete failure, so I will change those too. In the delete case the button still has to become clickable again so the user can retry, and the comments there need updating. hide() starts the translationY animation and then immediately sets botton_layout to GONE, so the slide is never visible.

I will move the GONE into an onAnimationEnd listener instead of posting a delayed runnable. The listener follows the animator's real end. It checks isShowing, so if show() runs again during the 200ms slide, the panel is not hidden after the fact. Tests should check that the panel is still VISIBLE right after cancel and GONE once the looper has idled past the duration. They should also check that the 503 toast appears for the failed list load in both screens and for a failed delete, and that the detail screen stays open.